The verify choice view in the user privilege screens still builds against the old response wrapper type from the shared framework networking package. The privilege module is moving to the app's own HTTP result type. The view needs to follow so the module compiles and keeps handling submit results.

Right now `submitVerify` subscribes to `model.operateVerify(...)` with an `Action1<ResponseWrapper<BaseModel>>`, and the import points at the framework's `ResponseWrapper`. `operateVerify` in `UserVerifyModelImpl` is probably being moved to return `ApiResult<BaseModel>` as part of this module-wide migration. If so, the subscriber's generic type no longer matches and the file won't compile. The sibling views are being updated at the same time to renamed APIs: `TrackHelper.INSTANCE`, the renamed `BitmapUtils` and SVGA methods, and `recycle2`.

The smallest fix is to swap the import for `app.http.result.ApiResult` and change the `Action1` type parameter and the `call` signature to match. I'd rather not add an adapter or mapping layer back to the old wrapper. The body reads `verifyModel.isSuccess` as a field, so I need to confirm `ApiResult` exposes a public `isSuccess` field with the same meaning, not just a method. The same applies to any other fields used further down in the callback. I should also confirm the model's return type really is `ApiResult` now. A quick check is a build, plus one successful submit and one failed submit to confirm the listener path is unchanged.